ItemCache's variant lookup goes through a class named `_0B` with methods `_0_2` and `_0_3`. Nobody can tell what these do without digging. The code should read clearly so maintainers can follow how a noted or unnoted item maps to a known price entry.

Today the lookup in ItemCache first swaps the item's ID for its unnoted ID when that applies. It then asks `_0B._0_2` for a collection of variants of that ID. If the collection or `idToInfo` is null, it returns the ID unchanged. Otherwise it returns the first variant whose `_0_3` value is a key in `idToInfo`. From that use, `_0B` is an item-variant type, `_0_2` is a static lookup by item ID, and `_0_3` returns the variant's ID. So I'm renaming them to `ItemVariant`, `forItem` and `getId`.

The same renaming is happening across the codebase: `_2f` becomes `DeltaCounter`, `_2m` becomes `AccountStore`, and so on. This is a rename only, with no behaviour change. I'm keeping the `Object[]` argument convention rather than reshaping the signatures. The class declaration and every other caller of `_0B` still need a look so the rename is complete, and a compile is the main check. A regression test should confirm that a variant ID present in `idToInfo` is returned, and that the unnoted ID is returned when no variant matches.